The Robolectric tests for the app each carry their own copies of the same chores: reading the clipboard through ClipboardManager, reading the latest toast from ShadowToast, finding a view by its text in an activity's decor view, faking an installed WeChat, and replying a bare ok JSON. Some tests even borrow fixtures from other test classes, such as ShoppingDetailsTest importing goods from SearchPageTest. This duplication makes the tests noisy and couples unrelated test classes. The wanted result is that these tests read as short, intent-level steps, with the shared mechanics living in one place.

Right now ShoppingDetailsTest builds its recommend reply with a static import of goods from SearchPageTest. That ties a shopping test to a search test class for no good reason. To check the copy step it reads ShadowToast.getTextOfLatestToast() and asks the activity for CLIPBOARD_SERVICE, then digs the text out of the primary clip. To tap the buy button it calls Jobs.find on details.getWindow().getDecorView(). Each of these chores shows up again in SaveMoneyCircleTest, GoodsShareTest and MineServicesTest. Those tests also keep local helpers of their own: wechatInstalled, weChat, visible, tapShown, clip, and MyTabTest.ok and MyTabTest.myTab.

The cause is that the Jobs test helper lacks these few operations, so every test grew its own copy. I am putting them on Jobs, or on the jobs rule instance for replies, because every test already depends on it. The pieces are goods, toast, clipboard, a tap(activity, text) overload, visible, weChat returning List<BaseReq>, myTab, and replyOk, which takes one or more paths. A shared base test class would also work, but it would force an inheritance change on every test. Static helpers on Jobs keep the call sites flat.

Some edge cases need care. clipboard() has to read the application-level clipboard, because callers no longer pass an activity. That should be fine, since Robolectric's ClipboardManager is shared, but I will check that each activity still writes to the same service. tap(activity, text) must search the decor view, not the content view, so that it still finds text in the bottom bar. I need to check that replyOk produces a body the app's parser accepts, the same as the old {"code":0,"msg":"ok"} string. GoodsShareTest used tapShown, which probably forced layout or visibility first, so Jobs.tap has to cover whatever that did. weChat has to return List<BaseReq> so the List<BaseReq> declarations at both call sites still compile.

The changes elsewhere are these. Callers of SearchPageTest.goods and MyTabTest.ok/myTab move to Jobs. The local helpers and imports that go unused get deleted. The test assertions stay exactly as they are: the toast text, the copied token ￥AbC123￥, and the is_share values "0" and "2". That way the tests prove the refactor kept the behaviour, while the copy and buy steps now go through the shared helpers.